In FileDownloadDao, the loop that updates a stored download record for a URL names its working variable `temp`, which hides that it is the matching stored record being changed in place. Rename it so the update reads clearly. Behaviour must stay exactly the same.

The update method calls loadAll() to get the stored list of FileDownloadInfoEntity objects. It walks the list looking for the entry whose path equals the url. It copies fileSize, localPath, md5 and isFinish from infoEntity into that entry. Then it writes the whole list back with Preferences.putString under "key_file_download_info" and breaks. The entry is called `temp`, but it is not temporary. It is the persisted record, and the code changes it in place. Its being part of infoList is what makes the write-back pick up the changes. `record` says that plainly.

This is only a rename in one scope. No logic, null handling or comparison order changes. The `temp.path.equals(url)` call keeps the same behaviour under the new name, including any exception if a stored path is null. Nothing outside the method refers to the local, so no other file needs to follow. It fits the naming cleanups being made in other classes. A test would check that after the update the stored JSON holds the new fields for the matching URL and leaves other entries unchanged.